Several screens don't reliably show exactly one proper app bar, and the tests don't hold this in place. On the custom experience web page, the action bar should be visible with the row's title, such as "Fan Zone". Settings should have a single bar with Up back to the main screen. Alerts should use only its own toolbar, titled with the alerts setting name, with no second bar above it. The first screen should keep showing the sport's icon rather than the default Up arrow. A single tap on a schedule tab should open the browser once.

SportSelectorActivity.setNavigationIcon puts the first icon straight onto the toolbar and only sets later icons as the home-as-up indicator. If home-as-up is switched on after that first icon, the support action bar probably shows its default arrow, because no indicator was ever set, so the sport icon is lost. I'll always set the drawable as the home-as-up indicator, and still put it on the toolbar while the toolbar has no icon. Setting only the toolbar icon each time would not survive a later home-as-up change. In the main-screen test I'll check that the toolbar's navigation icon is a BitmapDrawable, which pins the sport icon rather than the stock arrow.

In the settings, alerts and jobs tests I'll pin the bar on each screen. On CustomExperienceWebViewActivity, the framework getActionBar() should be showing and the activity title should equal the row title. On SettingsActivity, the support action bar should be showing with DISPLAY_HOME_AS_UP set in its display options. AlertsActivity is the case where two bars could stack. There I'll assert getActionBar() is null and that Screen.shown finds exactly one shown Toolbar in the decor view, titled with R.string.settings_alerts. What the third argument to Screen.shown means is unclear, so I'll check the helper before relying on it. The other screens' layouts and themes probably need changes for these checks to pass, and I still need to look at them.

In NavigationStateFragmentTest, the touch helper only sends ACTION_DOWN, which is not a real tap. I'll make it send down and then up, joining the two dispatch results with a non-short-circuit &, so the up event is always sent. Then I'll assert that no second activity is started after the browser intent. A tab that acts on both events would show up as two browsers.